The reminder product selection screen passes its toolbar title to the search toolbar helper as a bare integer resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The title should come from the named string resource so it stays correct across builds.

In setupBinding, ReminderProductSelectScreen calls CollapsibleSearchToolbarStubHelper(searchToolbar).initializeWithResources with the literal 2131953595 as its title. That value is a generated resource ID. It is only valid for one particular build of R, and it tells a reader nothing about which text it means. Any change to the resource set can shift IDs, so the toolbar would then show some other string with no compile error. I'll replace the literal with R.string.reminder_product_select_title and import ru.talvira.app.R, which this file doesn't import yet.

The other reminder screens (create, edit, details, list, schedule bottom sheet, the abstract form) carry the same kind of literals, so I'm converting them in the same pass to keep the package consistent. Each name has to exist in the string resources with the intended text, which I still need to check. The onBackPressed and onFocus callbacks stay as they are. A quick check that the toolbar on this screen shows the expected title is enough. The main guard is simply that the build now fails if the resource is missing.